When a favorite POI is picked in B02_GetPoiMapActivity, the result intent fills "poiName" and "poiMemo" through needless null-checking ternaries that return the same value either way. Please simplify this so the code is easier to read, without changing the extras the caller receives.

In the case 2 branch of the handler, the result intent takes its extras from the PoiFavorite in msg.obj. For "poiName" the code checks whether name is null and then returns null, or else name. For "poiMemo" it checks whether address is non-null and then returns address, or else null. Both expressions always come out equal to the field itself, so the ternaries add nothing except repeated casts and clutter. I'll pass name and address straight to putExtra.

A null field still lands in the intent as a null String extra, just as it does now, so the receiving activity sees the same values. I leave the longitude and latitude lines alone: they still divide pos.x and pos.y by 100000.00. A simple check is to pick favorites whose name or address is null and others where both are set, and confirm the caller reads the same extras as before.